The generated injection classes for the reader app, including the member injector for ReceiptPresenter, are typed against two unclearly named interfaces, h7.b_2 and p7.a_2, rather than the standard dependency-injection types. Because of this, they cannot be passed directly to code that expects dagger.MembersInjector or javax.inject.Provider, and readers cannot tell what contract they fulfil. Every factory and member injector should instead be expressed in terms of the standard Dagger and javax.inject types. Their behaviour should not change: the same fields are filled from the same sources in the same order.

Today ReceiptPresenter_MembersInjector implements b_2<ReceiptPresenter>. It holds six final fields of type a_2<T>, one each for AffiliateModel, IdentityModel, CrashTracker, AutoReceiptFeatureFlag, Analytics and ConfigProvider. The constructor and the static create method both take those six a_2 arguments. create returns the b_2 interface type, not the concrete class, and its comment says so by name. The class comment says the injector fills six fields on an existing presenter by writing to them directly.

Those two names carry no meaning. From how they are used, b_2 plays the role of a members injector and a_2 plays the role of a provider. The classes that change alongside this one show the same pattern: ReceiptPresenter_Factory, SendSmsReceiptPresenter_Factory, LoginFlowPythiaTracking_MembersInjector and ReaderSelectionFragment_MembersInjector all implement or accept a_2, and the two member injectors also implement b_2. As long as these types stay, the classes cannot meet a component that is written against dagger.MembersInjector and javax.inject.Provider. I want the standard types in the signatures themselves.

I could keep a_2 and b_2 and have them extend the standard interfaces, or wrap them in adapters at the points where they meet other code. Either way the unclear names would still sit in every signature, and a layer would exist only to translate between them. Swapping the imports and the type names directly is the smaller change. It also keeps each class readable on its own. So in this file I replace the b_2 import with dagger.MembersInjector and the a_2 import with javax.inject.Provider. I retype the fields, the constructor parameters, and create's parameters and return type. I also update the create comment so it names MembersInjector.

The body of injectMembers and any static inject helpers fall between the two edited regions, and I still need to read them. They probably only call get() on each provider and then assign the result to the presenter's field. If so, they compile unchanged against Provider, which exposes get(). If they call some other method on a_2, those calls need the matching Provider method. The order of the six arguments must stay exactly the same. create passes them straight through to the constructor, and the factory's comment warns that its two halves of the same types can be swapped without a compile error.

This change cannot land one file at a time. ReceiptPresenter_Factory probably hands its m-prefixed providers to this injector, so the factory and the injector have to move to Provider together. The same applies to every other factory and injector, and to whatever component code builds them and passes arguments of type a_2. I also need to check that the build declares both dagger and javax.inject as dependencies for this module. Once nothing references h7.b_2 or p7.a_2 anymore, those types can probably be dropped, but I will confirm that across the project first.

Compiling the whole set is the main check. Beyond that, a test should build the injector through create with six Provider instances that each return a distinct marker object. It should then call injectMembers on a ReceiptPresenter and assert that each of the six fields holds the object from its matching provider. A similar test on ReceiptPresenter_Factory should confirm that the constructor arguments come from the first six providers and the field values from the second six.